The shared helpers in the parameter panel base class are awkward for the new spot and cell detection panels. The threshold load and save helpers fail when they get no Property, as on a panel's first fill. The association checkbox always reads "Associate with the cells", which makes no sense on the cells' own panel. Each panel should be able to start from defaults with no saved settings and label its association box for the other side.

Today setThreshold builds a ThresholdParameter straight from the Property it is given, and getThreshold calls set on it. Both return void, so with a null Property they fail. The new panels call setParameters(null) in their constructors to fill the boxes with defaults, and their getParameters may receive null too. I want both helpers to replace a null with a new Property, do their work on it, and return it. Callers can then take that object and keep filling it: MaximaPanel reads tolerance and fit from it, and BacteriaPanel passes it on to its segmentation sub-panel. I could make every caller guard against null itself, but that repeats the same check in each panel. The helper is the natural single place for it.

associationBox hard-codes "Associate with the cells", but the cells' panel needs "Associate with the spots". So it takes the text as a parameter, and the javadoc now says the run associates when both panels' boxes are on. Every existing caller of associationBox and of the void threshold helpers probably needs a look so it passes the label. A test should check that setThreshold(null, …) returns a non-null Property with the default background and method selected. It should also check that getThreshold(null, …) returns a new Property holding BACKGROUND and THRESHOLD_METHOD, and that a non-null Property comes back as the same object.